The Components palette offers a Check Box entry, but clicking it does not put a working check box into the worksheet. The palette should add a real check box: it shows its caption, follows the component's enabled, visible, selected and tooltip settings, scales with zoom, and lines up with the text around it. Clicking the box should record the new selected state in the document. This matters because check boxes are a basic interactive component.

The Components palette shows a Check Box entry, and its model side probably exists already as a ToggleButtonComponent whose fireClickEvent stores the selected state. What is missing is a view that turns that model into a Swing JCheckBox inside the worksheet. I will write a subclass of WmiEmbeddedComponentView, patterned on the other embedded component views. It creates the JCheckBox with the document's background colour. On an action event, unless listeners are inhibited, it takes the document write lock through ModelLockManager.acquireWrite, calls fireClickEvent with box.isSelected(), and releases the lock in a finally block. updateComponent copies selected state, zoomed font, caption, enabled, visible and tooltip from ComponentAttributes2. The baseline needs adjusting, so I return a small offset scaled by the zoom factor.

I still need to check the other end: the view factory has to map the check box model to this view. Otherwise the palette entry inserts a model with nothing to draw it.

The test adds a worksheet view and opens the "Component" palette. It polls for a button whose tooltip is "Check Box", gives the view focus, and clicks the entry. It then polls until a JCheckBox appears inside the view. Polling with a bounded wait is needed because both the palette and the insertion complete asynchronously.